The delete-card dialog's click handler looks up its buttons as buttonConfirm and buttonCancel, but the binding only offers btnSave and btnCancel. So the confirm and cancel clicks find nothing to act on. The binding should expose both buttons under the names the listener expects.

The binding's inflate code casts the inflated views and assigns them to btnSave and btnCancel. It also creates a detached ProgressBar, because dialog_delete_card has no progress bar and the payment sheet's save click shows one while the buttons hide. The click listener reads buttonConfirm and buttonCancel instead. Those names do not exist, so the confirm and cancel handling has nothing to work with. Renaming btnSave and btnCancel would probably break whatever code still reads the old names.

I will add two nullable @JvmField Button fields next to progressBar, following that field's pattern. Inflate will set them to the same instances right after btnSave and btnCancel are assigned. Other bindings in this change use the same kind of alias, such as FragmentLoginBinding's submitButton. A test should inflate the dialog and check that buttonConfirm is the same object as btnSave and buttonCancel the same as btnCancel, and that neither is null after inflate.